In the cache's SMOVE emulation, the member is encoded separately in each branch: once inside the cross-shard fallback and again inline for the native smove call. Hoist that encoding so both paths share one encoded value, keeping behaviour the same while making the method easier to read and keep consistent.

Right now the smove wrapper in RedisCache picks the commands for source and destination. When they differ, the keys live on different shards. In that case it encodes the member with encodeString, removes it from source with srem, returns 0 if nothing was removed, and otherwise sadds it to destination. When they are the same it calls smove with a second, inline encodeString(member). The two paths each do their own encoding, which duplicates logic and invites drift if the encoding ever changes in one place only.

I'll compute the encoded bytes once, right after resolving the commands, and pass that same array to srem, sadd and smove. This is a pure refactor: the return values (0/1), the cross-shard guard, and the encoding function stay identical. The existing tests that exercise set moves, on both the same-shard and cross-shard paths, should keep passing unchanged. That is what pins this down.